In the Google credential sign-in error handling, when the mode is not GET_ID_MODE, two error cases (one earlier branch and TransactionTooLargeException) fall through with no result. The caller's auth callback is never told, so sign-in just hangs. It should report a failure instead.

In the error handler of GoogleCredentialMgr, two branches check authMode. One is an earlier exception branch and the other is TransactionTooLargeException. If authMode is GET_ID_MODE, both call switchSignInOption to retry with the Sign-In-with-Google option. Otherwise they do nothing. So in any other mode the caller's authCallback never gets onFailed or a success, and whoever is waiting on it is left hanging. The final else branch treats cancellations differently, and I leave that alone.

My fix is an else on both branches that calls authCallback.onFailed when the callback is non-null. I use error code 81000 for both. The message is the errorMessage of a GetCredentialException when the exception is one, and e.toString() otherwise. TransactionTooLargeException is not a GetCredentialException, so that branch will always end up with toString(). I still use the same expression in both places for consistency. I need to check that 81000 doesn't collide with codes the callers already interpret. Tests should cover both branches in a mode other than GET_ID_MODE and confirm onFailed fires once with code 81000. They should also confirm that GET_ID_MODE still calls switchSignInOption without calling onFailed.